Call sites across the project reach the module services through the nested holder classes in ModuleServiceUtil, but they use several different names for the same service. HomeService, UserService, SocialService, LoginService, AccompanyService, HYEffectService and AIService each expose only one or two names today. Code written against other names, such as `UserService.service`, `LoginService.module` or `HYEffectService.effectService`, therefore fails to compile. All of those references should resolve to the existing service instances, so callers compile unchanged and keep working against the same singletons.

Each nested class in ModuleServiceUtil holds `public static final` fields set once from a holder getter. Examples are `HomeServiceHolder.getHomeModuleService()`, `UserServiceHolder.getUserModuleService()` and the several SocialServiceHolder getters. A few classes already carry one alias: `AIService.service`, `SocialService.imService` and `LoginService.loginModule`. The problem is that code elsewhere refers to these services by names the classes do not declare. That code expects, for example, `service`, `module`, `instance`, `SERVICE`, `userProvider`, `socialManagerService`, `dbModule` and the single-letter `A`. The meaning of some of these, such as `A`, is unclear, but callers depend on them and they have to exist exactly as spelled.

I want every alias to be another static final field assigned from the primary field, never a second holder call. That way all names point to the same instance, and the holder getter runs only once per class at initialization. Renaming the call sites is the other obvious route, but it means touching many files, and other call sites probably use the current names too. Extra fields cost nothing and keep both forms valid. I keep the primary field names unchanged so existing callers still work. Where a class already declares an alias, I extend that same declaration.

Some details need care. Type and target must match. In SocialService, `socialService`, `SERVICE` and `reportService` are `ISocialModuleIMService` values taken from `socialModuleIMService`, not from `socialModuleService`. `dbModule` and `instance` refer to `dbService`, and `socialModule` is the one alias on `socialModuleService`. Static initialization runs in textual order, and a simple-name reference to a static field declared later is an illegal forward reference, so each alias has to come after the field it copies, or it would not compile. For the same reason `HYEffectService` declares its aliases after `service`. Names must not clash within a class, which matters because `service`, `module` and `SERVICE` repeat across different nested classes.

The other changed files probably contain the callers that use these names, and they need to compile against them. A test should check, for each nested class, that every alias is the same reference as its primary field (`assertSame`), and that none is null after class loading. The compiler itself rejects any forward reference left by a wrong declaration order.